When I open an existing mode to edit it, the start and end time buttons show meaningless numbers instead of the times I chose. Saving the edit can also lose the mode's original time points. After I leave the screen to pick a time and come back, saving can fail. Editing a mode should show its real times and keep them on save.

When Adv_CreateMode loads a mode for update, it puts the raw column values from the mode row straight onto startTimeBtn and endTimeBtn. Those columns hold time_point ids, not "H:M" text, so the buttons show ids. The ids also never reach startTimeId and endTimeId, so an update without a new pick probably writes back the wrong values. I'll read them with getLong into those fields and show the text from a small timep helper. The helper looks up time_point by _id and returns "" when no row matches. A null or dangling id then shows an empty button and does not crash. A join in the load query would also work, but one helper serves both columns and leaves the cursor alone.

As in TimeIntervalCreateActivity, whose onRestart comment notes that onStop closed db, onStop here closes db. Coming back from the time picker then leaves the activity with a closed helper. I'll reopen it in onRestart, not onStart, because onStart also runs on the first launch and would open a second helper on top of the one already in use. A test should open a saved mode and see its stored times on both buttons. Saving without changes should keep the same ids. Picking a time and returning, then saving, should succeed.